The forum detail list shows posts in the wrong order after a refresh when the server's batch contains a post that is already in the list. New posts end up interleaved with older ones instead of sitting together at the top in server order. Offline, the list also does not know about the cached posts it is showing, so duplicate checks miss them. New posts should appear at the top in the order the server sends them, and posts already on screen should not be duplicated or shuffled, whether or not the device is online.

When a response arrives, each item in the JSON array is added to `forumDetailList` at its server index `a`, but only if `containsFeedId` does not already find it. That works when nothing is skipped. Once an item is skipped, the index and the position of the new top block drift apart. For example, with old posts p, q, r and a batch of n1, a duplicate, n2, the result is n1 at 0 and n2 at 2, so n2 lands below the old post p. The comment above that loop even admits the order only holds when no item is skipped.

I will keep a separate `insertAt` counter that starts at 0 and moves up by one for each post actually inserted, so new posts stay contiguous at the top in server order. A duplicate is subtler. If the post already sitting at `insertAt` is the same feed, it is part of the top block, so I step past it and the next new post goes below it. A duplicate found deeper in the list leaves the counter alone. The bounds check on `insertAt` against the list size comes first. The id comparison uses `==`, so I still need to confirm that `getFeedId()` returns a primitive and not a boxed value.

The second gap is offline use. `initView` starts `forumDetailList` empty, and cached posts go only to the adapter. Offline, no response ever rebuilds the list, so `containsFeedId` sees nothing. In the loader update path, when `Utils.isNetworkAvailable` is false, I will also add `sharedData.communityPosts()` into `forumDetailList`. The comment in `initView` needs updating to match. Tests should cover a batch with a duplicate in the middle, a duplicate already at the top, and a batch where everything is new. They should also check that the list is filled from the cache when offline.